The device-ID helper class is hard to read. Its field and parameters carry leading underscores and abbreviations (_listener, _supplier, cxt). The private method that starts the SDK is called CallFromReflect, even though it makes a plain direct call. The code also has redundant temporaries and a needless String.valueOf. Please tidy the class to match normal Java naming and keep it concise. Behaviour must stay exactly the same: the same SDK call, the same log output, and the same null handling for the supplier and the listener.

Right now getDeviceIds takes a Context named cxt and passes it to a private method, CallFromReflect. That method calls MdidSdkHelper.InitSdk(cxt, true, this), stores the result in a local, returns it, and getDeviceIds logs it through String.valueOf. OnSupport receives an IdSupplier named _supplier. It returns early if the supplier is null. Otherwise it reads OAID, VAID and AAID, builds a text block, copies it into idstext1 purely to log it, and calls _listener.OnIdsAvalid when the listener is non-null. Nothing here is broken. The problem is readability: the underscore prefixes and the abbreviation are unusual for Java, and CallFromReflect is misleading because no reflection happens.

I'll rename the field to listener, the parameters to context and supplier, and the private method to initSdk, which says what it does. Its body becomes a single return of InitSdk. The log can concatenate errCode directly, since string concatenation with an int gives the same text as String.valueOf. The idstext1 temporary goes away and idstext.toString() is inlined into the Log.i call, so the message is unchanged.

I will not touch OnSupport or OnIdsAvalid. OnSupport overrides the IIdentifierListener interface method, and OnIdsAvalid belongs to AppIdsUpdater, so renaming either would break the interface contract or callers. The constructor signature and getDeviceIds also keep their names; only the parameter name changes, so callers are unaffected. The null checks on the supplier and the listener stay exactly as they are. A test should pin down two things. A null supplier must produce no listener call. A non-null supplier must call the listener with isSupport and the OAID when a listener was supplied, and the log text must be identical.